Several source and test files have lines that run past the project's line-length limit. Examples include long casts of block entities, long codec calls, long `instanceof` conditions and one-line Javadoc comments. The style check flags these lines, and they are hard to read side by side. They should be wrapped to fit the limit, and behaviour must not change.

In IntegratedSailJobsTest, two statements run too long. One is the `wire(SetIntegratedSailDefaultEnabledPayload.STREAM_CODEC, sent)` assignment in `send`. The other is the `(FlightControlComputerBlockEntity) level.getBlockEntity(computerPos)` cast. Each fits once I break after the `=` and indent the right-hand side by eight spaces as a continuation. That matches how the rest of the codebase already wraps long parameter lists, such as `useWithoutItem`. I want a line break only, not new local variables or extracted helpers, so the tests read the same and nothing about evaluation order or the pattern-matching scope changes.

Other files need the same treatment. Long `&&` and `||` chains get wrapped before the operator. The `instanceof ... linking ? linking : null` ternary breaks before the `?`, so the pattern variable is still bound where it is used. One Javadoc line becomes a multi-line block comment. Codec arguments move onto their own lines. Beyond the style check, nothing needs to be tested for behaviour. The existing tests should pass unchanged, and the style check should report no overlong lines in the touched files.